Fragments currently can't get their navigator from the Koin graph. Each screen should be able to ask Koin for a navigator over itself, so navigation is wired in one place. The app-modules test must still resolve every definition once this navigator is registered.

The app module is gaining a factory for EventVisitor under a named qualifier. It takes the requesting Fragment as a parameter and builds a FragmentNavigationHandler over it. The test in AppModulesTest walks every definition and resolves each one with parametersOf(handle), where handle is a SavedStateHandle. That works for the view models. For the new factory, though, the destructured parameter would be a SavedStateHandle where a Fragment is expected, so resolution probably fails with a cast error.

I'd rather keep the blanket "resolve everything" check than skip the navigator. So when the definition's qualifier equals named("fragmentNavigator"), the test passes a plain Fragment() and passes handle for everything else. Under Robolectric a bare Fragment should be constructible, though it's worth confirming the handler doesn't touch an attached activity in its constructor. I'll note the reason in a short comment. The test should keep pinning that every definition, this one included, resolves without throwing.